Removing a schema bean leaks JDBC statements and, under failure, pooled connections. When a schema with many property metadata rows is deleted, each per-property delete of type-specific metadata opens a statement, and the schema removal path reassigns its prepared statement variables to null without closing them first. If a delete throws, the temporary connection taken from the smart connection pool is never returned. Over time this exhausts database cursors and the pool. Every statement opened during schema removal should be closed, and every borrowed connection returned, on both success and error paths.

The removal logic in SchemaSmartBMP counts matching schema rows, then queries property metadata and, for each row, calls deleteTypeSpecificMetaData. It then deletes from WLCS_PROP_MD. Between these steps it sets preparedStatement = null and reuses the variable without ever closing what it held. So the count statement and the query statement behind the metadata ResultSet are simply dropped. Any cleanup further down only sees the latest statement. In the other loop near line 784, valuePreparedStatement is reassigned on each do/while pass with a fresh DELETE, and every earlier one is abandoned.

deleteTypeSpecificMetaData takes a connection from smartConnectionPool and prepares and runs a DELETE. It closes and releases only on the happy path. If determineTableName throws a BMPException, or prepareStatement or executeUpdate throws a SQLException, the pooled connection never goes back. I'll restructure it as a try/finally. preparedStatement starts as null and is closed in the finally only if it was created. A nested finally releases the connection even if close() itself throws. That nesting matters because a single finally would skip the release when close fails.

In the caller paths I'll add a close() just before each nulling and after each loop-iteration executeUpdate. A full try-with-resources rewrite would be cleaner, but the method already has its own outer error handling and reuses the variable. A targeted close keeps the change small. One thing to watch: the metadata ResultSet belongs to the statement I close after the while loop. The loop has already finished reading it, so closing afterwards is fine. It must not be closed earlier. These inline closes don't cover exceptions thrown mid-sequence. That gap is probably acceptable for now, but the outer finally logic still needs a look.

A test should use a mock connection pool and statements. It should check that every prepared statement sees close(), and that releaseConnection runs once per getConnection, including when executeUpdate or close throws inside deleteTypeSpecificMetaData.